The template preview screen is out of step with the rest of the app. It still extends the old activity base and calls helpers under unclear short names for screen size and request binding. Other screens are moving to the ad-aware base activity and the readable QMUI and RxLife calls. Opening a preview from a list tap can also fail, because the result launcher is registered after the calling screen has started. The preview should build against the shared base and helpers, keep its permission, ad and download flow, and open reliably whenever it is launched.

Today ModelPreviewActivity extends BaseActivity. After storage permission is fully granted, it calls showRewardAd and relies on onAdFinished to fetch the download address. It reads the download directory through App.getContext().getDownloadDir(). It binds each request to its lifecycle with .g(h_2.c(this)). It computes the cover's fit scale as e_2.h(this) divided by the image's pixel width. The name e_2.h is unclear, and only the comment's 1080 / 2160 = 0.5 example hints that it means screen width. The companion starter calls context.registerForActivityResult each time it runs, then launches at once.

The sibling screens are moving together. TemplateActivity, PptPreviewActivity and MainActivity all switch to extending AdActivity. PptPreviewActivity replaces showRewardAd with checkAdAndProceed. TemplateActivity and MainActivity swap the e_2 calls for QMUIDisplayHelper, and TemplateActivity also swaps .g(h_2.c(this)) for .to(h_2.c(this)). So this file has to follow. I switch the superclass to AdActivity and call checkAdAndProceed on the fully-granted branch. The partial-grant branch still goes to showPermissionDialogInternal. I expect onAdFinished keeps its role as the place where the address request starts, but I need to confirm the new base still calls it after a finished ad. I replace App.getContext() with App.getInstance() in both the tip text and downloadFile. The download directory should be the same one as before, though I still need to check what getInstance returns.

For the scale I use QMUIDisplayHelper.getScreenWidth(this) rather than keep the unclear call, matching what the other screens use for dp2px and sp2px. It returns an int, and dividing by the Float from readImageWidth still yields a Float, so the 0.5 example holds. I also update the doc comment so it names the screen width directly. The comment's remark stands: the header is still read three times per load.

The three request chains, for details, for the address and for the file download, move from .g to .to with the same h_2.c(this) argument. Success and error handlers stay as they are. The error branches still hide the empty view or dismiss the loading dialog.

The launcher is the behavioural fix. registerForActivityResult on a ComponentActivity is only allowed before the activity reaches STARTED. A start() triggered from an item click on a visible list therefore throws instead of opening the preview. Registering through context.activityResultRegistry.register with an explicit key has no lifecycle constraint, so it works from a click. I use one fixed key, "ModelPreviewActivity". Each call then registers that same key again and the result goes to the latest callBack, not a pile of one-off launchers, and I reword the comment to say so. A per-call unique key is the alternative the old comment suggests, but it would leave one registration behind per launch. The fixed key also means two overlapping launches cannot both get their own result. That is acceptable for a screen opened one at a time. Unregistering the launcher after its result arrives still needs a look. Callers are TemplateActivity's onItemClicked, which now goes through ModelPreviewActivity.Launcher.start, and any others should be checked for the same name.

A test should start the preview from an activity that is already resumed and assert that no exception is thrown and that the result reaches the passed callBack. A second launch should deliver to the second callBack only. The fit scale should equal screen width over image width, for example 0.5 for a 2160-pixel image on a 1080-pixel screen. With full permission granted, the ad check should run and, once it finishes, the address request should fire. A partial grant should show the permission dialog instead.